Players who come back from the End lose all their eye data, including the eye mask, the configured flag and cooldowns, because only death respawns carry the data over. Non-death clones should keep the data as well, but without the death-only eye closing. The test host also needs a way to simulate that return, and its mod class scan should work when the mod is packaged in a jar.

Right now the `onClone` handler in `ServerEvents` returns early unless `isWasDeath()` is true. The End-exit clone therefore gets a fresh, empty `EyeData`. The fix is to copy the data for every clone and apply `closeEye()` only on death. The harness can't exercise this yet: `ExampleHost.respawn()` always posts `PlayerEvent.Clone` with `true`. I'll add a `respawn(boolean wasDeath)` overload and keep the no-arg form delegating with `true`, so existing callers such as the resend list don't change. The test should respawn with `false` after a death respawn. It should then pin down that the eye mask survives (0x0F0F in the test), that `configured` stays true, and that `cdAnkle` equals the previous player's value.

Separately, `scanModClasses` calls `Path.of(toml.toURI())`. For a `jar:` URL that probably fails unless a zip filesystem is already open. I'll open one with `FileSystems.newFileSystem` only when the protocol is `jar`, inside try-with-resources. A null resource is allowed there, so directory classpaths still work unchanged. The filesystem has to stay open for the whole walk, which the try block guarantees.